Images resized to a fixed aspect ratio come out visibly distorted, because the whole frame is squeezed or stretched to the new proportions. The result should instead be center-cropped to the target ratio before scaling, so content keeps its shape. Separately, the file stream used when rewriting a rotated JPEG should always be closed, even if compression fails.

The aspect-ratio method compares w / h against aspectRatio. If the image is wider, it shrinks targetW; otherwise it shrinks targetH. It then hands the full source bitmap to Bitmap.createScaledBitmap with those target dimensions. Because the source proportions differ from targetW:targetH, everything is scaled non-uniformly and comes out stretched. The fix is to cut a centered region that already has the target ratio, then scale that region. When the image is too wide, cropW becomes h * aspectRatio and the height is kept. Otherwise cropH becomes w / aspectRatio. Bitmap.createBitmap takes that region with offsets (w - cropW) / 2 and (h - cropH) / 2. Neither crop dimension can exceed the source, so the region stays inside the bitmap. The int truncation can leave a rounding difference of one pixel, and that is fine.

I would rather crop than letterbox, because padding would add bars the callers probably do not expect. A test should feed in a wide image and a tall image. It should check that the output has the same dimensions as before and that content from the center is preserved without distortion.

The rotation path opens a FileOutputStream and never closes it. I am wrapping it in try-with-resources so the stream is flushed and closed before ExifCopier.copyExif rewrites the file.